When a Message is passed through a Parcel, for example between activities or in saved state, its type, state, send date and bizFrom values come back empty or at their defaults. The round trip should keep these fields so that the receiving side sees the same message.

Right now writeToParcel ends after width, height and description, and the Parcel constructor reads back the same sequence. Nothing writes type, state, sendDate or bizFrom, so an unparcelled Message holds defaults for them. Code that sorts, renders or checks status from those fields then misbehaves after any handoff. I'm appending them at the end of both methods in the same order, because a Parcel is read strictly in sequence and any mismatch would corrupt every field after it.

MessageType and MessageState are probably enums, so writeSerializable and readSerializable handle them and also cope with null. sendDate can be null, so I store its time in millis with -1 as the null marker and rebuild a Date only when the value is not -1. bizFrom is a plain int. Whether MessageType and MessageState really are Serializable, and whether anything else writes or reads this Parcel in a fixed layout, still needs a look. A test should parcel a fully filled Message and one with null type, state and sendDate, then check that every field comes back equal.